The molder GUI procedure builds each output stack in a roundabout way. It creates a one-item stack, sets its count to 1 a second time, and only then writes it into slot 2. One comment in the blade-mold branch also says the output "again replaces" slot 2, which misleads readers. I want these three output writes tidied so they read plainly and say what they mean, with the same items still ending up in the output slot.

In each of the three output branches, the procedure fetches the tile entity at the block position. If it is a TileEntityLockableLoot, it builds a local ItemStack of size 1 and calls func_190920_e(1) on it. That call sets the count to the value the constructor already gave it, so it does nothing. The stack then goes into slot 2 through func_70299_a. The local variable and the extra call add nothing. I want to pass new ItemStack(..., 1) straight into func_70299_a: MCreatorRubyBlock in the first branch and MCreatorRubyBlade in the other two. Keeping the variable and dropping only the count call would also work, but the stack is used once, and the sibling melter procedure already writes its slot-2 outputs inline. Inlining keeps the two files consistent.

The blade-branch comment also changes. It says the write "again replaces" slot 2, while the ruby-block branch's comment says the guarding check found slot 2 empty. I'll reduce it to "The blade mold yields one ruby blade." The pickaxe-head branch still outputs a ruby blade. That is out of scope for this tidy-up, and whether it is right still needs a look. Nothing else depends on the removed locals. A test should put each mold in, run the procedure, and check that slot 2 holds exactly one of the expected item, the same as before.